The generated Java protobuf classes for the commerce Order descriptor carry embedded descriptor bytes whose length prefixes no longer match the `com.jalsalix.clickstream.core.commerce.v1` java package string they hold. Loading the class can fail or read options wrongly. The embedded descriptors should be consistent again so these types load cleanly.

In `OrderProto`, the serialized file descriptor has a `java_package` entry whose length byte is too small for the package name that follows it. The count is four bytes short. The length of the enclosing file-options field is short by the same four bytes. When the static initializer builds the descriptor from these bytes, the parser reads a truncated package name and then misreads the bytes after it. Probably this throws during class initialization, or it produces corrupted options. The same mismatch appears in `CheckoutProto`, `CartProto`, `PollProto` and `SpotlightProto`, so those need the same correction, and other generated files still need a look.

I could shorten the package string to fit the existing lengths. I won't, because the Java classes probably live in the `com.jalsalix` package and the descriptor option should match that. Instead I raise both length prefixes by four. The inner length stays a single-byte varint. The outer length stays a two-byte varint, so no other offsets shift. A test should initialize each descriptor and assert that `getOptions().getJavaPackage()` returns the full package name.